The card-number change handler for the add-card screen no longer lines up with the card input models. It still builds CardNumberField and the card details using parameter names those models have dropped, so the module fails to compile. It needs to match the current field names so the add-card flow builds and runs again.

Right now the card-number closure builds a CardNumberField with a lengthStatus argument, filled from validationFacade.validateCardNumberLength. It sets cardNetworkImage on the surrounding details copy from networkImageFacade.getCardNetworkImage. The models now call these showValidationStatus and networkImageRes. The expiry-date closure is moving the same way, from lengthStatus to needShowValidationStatus on ExpiryDateField. So the fix here is only to rename the two named arguments to match. I keep the validation calls, textState REGULAR and the validationStatusFromResult error string exactly as they are.

I could switch to positional arguments, but named ones keep this protected against future reordering, so I stay with them. The fragment now reads cardNumberField.textState and cardNumberField.cardNumber.value. That probably means cardNumber is a wrapper type, and I still need to check that the type passed in here matches. A test should confirm that typing a number updates showValidationStatus and networkImageRes the same way the old fields did.